The settings screen's view binding does not use ButterKnife's own helpers. It finds views and attaches click listeners through classes in a `c.c` package, `g_2` and `c_2`, with one-letter methods such as `e` and `a`. Other binding classes in the app are written the same way. This makes the bindings hard to read and keeps them tied to helpers whose purpose is unclear. The bindings should use ButterKnife's standard internal view lookup and debounced click listener, with the same click behaviour for every settings row. That way they match the library they implement and are easier to maintain.

Right now `SettingsActivity_ViewBinding` looks up eight views: the password, information, close, unit-switch, switch image, old image, language and ox setting items. It finds each one with `g_2.e(source, id, "method 'onClick'")` and keeps it in a field such as `viewSettingPassword` or `viewLan`. It then sets an anonymous `c_2` subclass as the click listener, overriding `a(View)` to forward the click to `target.onClick`. The class already implements `butterknife.Unbinder`, so it is plainly a ButterKnife binding. Only the lookup and the listener go through these `c.c` helpers, whose names are unclear.

I want the binding to speak ButterKnife's own vocabulary. The lookup with a description string maps to `Utils.findRequiredView(source, id, description)`. The listener base class with a single abstract click hook maps to `DebouncingOnClickListener`, whose hook is `doClick(View)`. Swapping the two imports and renaming the overridden method keeps the shape of each block: the view is looked up, kept in its field, then given a listener that calls `target.onClick(p0)`.

I could leave a thin wrapper named `g_2` that delegates to `Utils`, but that keeps the unclear names alive. I prefer to reference the library classes directly. I keep the description strings exactly as they are, because they are probably what appears in the error when a required view is missing.

Some edge cases need attention. `img_switch` and `img_old` are also found by the activity itself with `findViewById`, and here they only get listeners, so nothing about field assignment changes for them. I also need to confirm that `c_2` really debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid double taps on these rows will now be swallowed, which is probably desirable but is a change I should check. I also need to check that the unbind method still nulls the stored views and clears their listeners the same way, since it relies on the fields kept here.

The same pattern runs through many other bindings, so they all need the same treatment. `SettingOxLimitActivity_ViewBinding` and `SettingBpLimitActivity_ViewBinding` use the find-and-cast variants: `g_2.f` becomes `findRequiredViewAsType` and `g_2.c` becomes `castView`. `EcgTipsDialogFragment_ViewBinding` and `TallaVoSyncFailedActivity_ViewBinding` follow the same pattern, along with others. The Bp binding uses fully qualified `c.c.` names rather than imports, so a plain import swap will not catch it. After all of them are converted, I should search for any remaining reference to the `c.c` package before deciding whether it can go.

A test should inflate the settings layout, bind it, and confirm that clicking each of the eight views calls `onClick` with that view. It should check that a quick second click within the debounce window is ignored. It should confirm that a layout missing one of the ids fails with the "method 'onClick'" description. Finally, it should check that after unbinding, clicks no longer reach the target.